When an answer arrives in the home chat feed, the feed does not reliably end up showing it. The scroll fires the moment rows are inserted and pins the first inserted row to the top, so the newest row can be left below the fold. The feed should settle with the last inserted row fully visible, and this should be covered by tests.

Right now MainFragment7 registers an AdapterDataObserver on chatAdapter. In onItemRangeInserted it launches on lifecycleScope and calls scrollToPositionWithOffset with positionStart plus the welcomeAdapter and indexAdapter counts, at offset 0. That aims at the first inserted row, and itemCount is ignored. When several rows go in at once, such as a question and its answer, or when the answer row is tall, the last one can sit off screen. The scroll also runs right away, probably before the new rows have been laid out with their final heights. I want a helper that takes both positionStart and itemCount, waits briefly, and then brings the last inserted row into view. I'll also update the observer comment so it explains the offset into the concatenated adapter.

Because of the delay, the tests in V7HomeTest have to advance the main looper before checking anything that depends on the scroll. The scroll is meant to happen after 500 ms, so each test idles the looper for 600 ms. In the text-answer test, with welcome, index, question and answer, findLastCompletelyVisibleItemPosition on the LinearLayoutManager should be 3, which is the answer. The picture-answer test needs the same idle before it looks for "2/2" in the feed texts.